The presenter factories implement and take an interface imported as `h.a.a`, a one-letter type from a one-letter package. It hides what these classes are. A reader of UserDetailPresenterFactory can't tell that it is a dependency provider. It also ties the factories to a type with no clear meaning outside this code. The factories should be written against the standard `javax.inject.Provider` interface. UserDetailPresenterFactory and its sibling factories (room detail, suggested rooms, deep-link routing) should read and compose like ordinary injection providers. Their behaviour must not change.

UserDetailPresenterFactory implements `a<UserDetailPresenter>`, where `a` comes from `import h.a.a`. It keeps twelve fields typed `a<T>`, and the constructor and the static `create` each take twelve `a<T>` parameters in the same order. Per its comment, get() builds a new UserDetailPresenter every time from those twelve sources and caches nothing. The field names don't match their types. `analyticsProvider` holds AppPreferences and `sessionProvider` holds Analytics, and the comment says to go by the type argument.

The trouble is the name `a`. In this role it is probably just a provider interface with a get() method, since the class comment already talks about get(). Under a single-letter name, though, the intent is unreadable. `javax.inject.Provider<T>` has the same shape: one generic get(). Using it states the contract plainly and matches what the rest of the project's injection code probably expects. I could wrap or alias `h.a.a` instead, but that keeps the opaque type alive and adds a layer. Swapping the import and every use of `a<…>` for `Provider<…>` is the smallest honest fix.

The edit in this file is mechanical. The import becomes `javax.inject.Provider`, the implements clause becomes `Provider<UserDetailPresenter>`, and all twelve field types and all twenty-four parameter types change. I won't touch field names, parameter order or the get() body. The comments on naming and ordering stay accurate, because they describe types and positions, not the wrapper interface. I won't rename the misleading fields here either. That is a separate, riskier change, and mixing it in would hide real reorderings behind a type swap.

This can't be done one file at a time. RoomDetailPresenterFactory, with 26 dependencies, SuggestedRoomsPresenterFactory and PresenterFactory, which builds a DeepLinkRouter, all use `h.a.a` the same way, and they all switch together. Every caller that passes providers into these constructors or `create` methods must now hand over `javax.inject.Provider` instances. That probably covers the module or component wiring and any other factory, such as one that the PresenterFactory comment says can fill the AdjustUrlHandler slot. Those still need a look. If `h.a.a` declares anything besides get(), callers relying on it would break, so I want to confirm its shape first. I should also make sure `javax.inject` is on the compile classpath of this module.

There are a few edge cases. If `h.a.a` and `Provider` both remain in use somewhere, a class implementing only one can't be passed where the other is expected. A half-migrated set of factories would fail to compile rather than misbehave, which at least makes gaps visible. Generic variance doesn't change, since both are invariant in T. Nothing is cached before or after, so a provider that returns fresh instances still yields a fresh presenter per get().

A test should build UserDetailPresenterFactory through both the constructor and `create`, using plain `Provider` lambdas. It should check that get() returns a non-null UserDetailPresenter, and that two calls return distinct instances, to pin down the no-caching behaviour. It would also help to check that each supplier is actually consulted, for example by counting calls on a couple of them. That guards against an argument being dropped or miswired during the swap. Similar smoke tests for the sibling factories would catch any caller left on the old interface at compile time.